The preference getters for the app lock (biometric enabled, auto-prompt, stored account and password, and the required biometric duration) decide how to read each value by comparing class tokens produced by a helper with the unclear name `r_2.a`. Nobody reading these getters can tell what that helper returns or whether the String, boolean and int comparisons mean what they appear to. I want these reads to use the standard Kotlin class-reference call, matching the view models that do the same kind of typed read. The goal is readable code. Every getter must return exactly what it returns today, including its defaults for missing keys.

Each getter in `AppLockPreferences` works the same way. It builds a class token for the type it wants (`Boolean`, `String` or `RequireBiometricDurationType`) and compares it through `Intrinsics.areEqual` against tokens for `String`, `boolean` and `int`. The result picks one of four reads: `getString`, `getBoolean`, `getInt`, or a Gson parse of the stored string. The tokens all come from `r_2.a(...)` and are typed as `d_2`. Both names are unclear, so the branch logic can't be checked by reading it, even though the comments describe which branch should run. For example, the account and password getters only ever reach `getString`, and the enum type only ever reaches the Gson branch.

I want each of these calls to be `Reflection.getOrCreateKotlinClass(...)` from `kotlin.jvm.internal`. It states plainly that a Kotlin class reference is being made, and it is what the `MemberSessionViewModel` and `CdnConfigViewModel` reads, and the module definition, use in the same pass. I'm swapping the import of `wp.r_2` for `kotlin.jvm.internal.Reflection` and leaving `wp.d_2` as the declared type of the local `type` variable. Whether the return type of `getOrCreateKotlinClass` lines up with `d_2` still needs a look across the project. I'm not rewriting the getters into direct `getBoolean` or `getString` calls, even though the type is fixed in each one and most branches can never run. Collapsing them would change structure and risk behaviour, and the same shape is repeated in the view models. The aim here is only to make the existing logic legible.

The risk is in the equality checks. Every branch decision depends on `Intrinsics.areEqual` between two tokens. So the new references must compare equal and unequal exactly as the old ones did, in particular for the primitive `boolean.class` and `int.class` against the boxed `Boolean.class`. If those comparisons come out differently, `isBiometricEnabled` and `isAutoPromptBiometricScan` would move between the `getBoolean` branch and the Gson branch. I'm not sure which branch they take today. The comment on the Gson branch suggests that path, but that needs confirming before and after the change rather than assuming.

The edge cases come straight from the documented defaults. A missing biometric or auto-prompt key gives false. The Gson path turns the empty default string into null and falls back to false. A missing or null account or password gives the empty string. A missing or unknown duration parses to null and becomes Immediate. A stored value of the wrong type falls back through the `instanceof` checks to null. None of that logic changes, so all of it should hold afterwards.

The same replacement belongs in the other typed reads that use this helper: the member read in `MemberSessionViewModel` and the CDN config read in `CdnConfigViewModel`, along with the module definition's binding calls. It is probably worth searching the project for any remaining uses of `r_2.a` so that one readable form is used throughout.

Tests should pin the observable results against a real or fake `SharedPreferences`. For the booleans, store true as a boolean, store true as the JSON string, and leave the key absent, then check which values come back. For account and password, test a stored string, an absent key and a stored null. For the duration, test a JSON-encoded enum value, an empty value and an unknown value, expecting the stored value, then Immediate, then Immediate. If one branch reads a stored boolean and the other does not, that test will show which branch runs.